ProcessorConsumer still uses local placeholder types (ListenerDispatcher, LoadInfo, PeriodKey) for its dispatcher, load data and period key, not the Media3 ExoPlayer source classes they mirror. It should work directly with the Media3 event dispatcher, media load data and media period id, so events interoperate with the real player APIs.

Today ProcessorConsumer holds a ListenerDispatcher, a PeriodKey and a LoadInfo. Its accept method casts the incoming object to StreamEventListener and calls onGoAway with the dispatcher's index, the period key and the load info. These placeholder types carry the same data as Media3's MediaSourceEventListener.EventDispatcher, MediaSource.MediaPeriodId and MediaLoadData. Keeping them means either a conversion layer or code that cannot take values straight from ExoPlayer. I'll retype the three fields and the constructor parameters to the Media3 classes. I'll keep the constructor's argument order (dispatcher, period id, load data) and the field names target, gate and flags, so call sites only need new argument types. The window index on Media3's EventDispatcher is the public field windowIndex, not index, so accept has to read that.

Other code still needs a look. StreamEventListener.onGoAway must now accept MediaPeriodId and MediaLoadData, and every place that builds ProcessorConsumer must pass the Media3 objects. If the old placeholder types end up unused, they can probably go. A test should build a consumer from a real EventDispatcher with a known windowIndex and check that accept forwards that index, the same period id and the same load data objects to a mock listener.